Every DAO search and the test helper each build a PreparedStatement and bind its parameters by hand, repeating the same loop that the shared connection class already uses for writes. Queries should prepare and bind parameters in one consistent, shared way, so each query site stays short and they cannot drift apart.

Right now VehiculosDAO.buscar calls cn.prepareStatement with the LIKE query plus the caller's condicion, then does ps.setString(1, "%" + placa + "%"). ClientesDAO and VentaDAO follow the same pattern. The test helper valor and Conexion.ejecutar each loop over an Object array calling setObject. I'll pull that loop out of ejecutar into a public static helper on Conexion that takes the connection, the SQL and varargs values, and returns the prepared statement. Read paths can then reuse it inside their own try-with-resources. A helper that also ran the query and returned a ResultSet wouldn't fit, because the callers need the statement and connection still open while they iterate the rows.

Binding switches from setString to setObject. With a String argument that should behave the same for the LIKE pattern, but it's worth a quick check against the driver. The helper creates the statement before binding. If setObject throws, that statement isn't closed, so this is probably worth a closer look later. Tests should confirm that a partial plate or name still returns its matching rows, and that valor still returns the first column.